Inserting a table on a slide cannot be undone. The new table appears and its first cell opens for typing, but Undo does not take it back out, and Redo has nothing to put back. Inserting a table should be one undoable step: Undo removes the table from the slide, and Redo restores that same table.

Today insertTable builds a TableShape for the current slide. Inside a repaint-manager begin/end pair it adds the table to the slide's shapes and makes it visible, then repaints. After that it runs a ShapeEdit through the pane's action handler and opens the first cell's text. None of the shape changes are captured for the undo manager, so Undo has nothing about the insertion to reverse. The fix is to record what happens between adding and showing the table. I take the viewer's UndoSupport, call startRecording before the repaint-manager block and stopRecording after it, and post the recorded edit to the host's undo manager.

The ShapeEdit and the showText call that follow may also produce undoable state. So I wrap the whole recording-and-post inside beginCompound and endCompound on the host's undo manager, which should make the insertion one step rather than several. Whether ShapeEdit posts its own edit, and whether it should fall inside the compound, still needs a look. The test should insert a 2×2 table, run undo and check the shape is gone from the slide, then run redo and check that the same instance is back.